The view models still expose their observable state through Java-style getter functions such as getMessageLiveData(), and the fragments call them. The Kotlin code should use idiomatic read-only properties instead, so call sites read naturally and all view models follow one convention.

Right now ContactsOnboardingItemViewModel hands out its permission-buttons visibility, message and navigation streams through three functions, getPermissionButtonsVisibleLiveData, getMessageLiveData and getNavigationLiveData, each returning the private mutable LiveData typed as LiveData. I want these to become vals named permissionButtonsVisibleLiveData, messageLiveData and navigationLiveData, each with a getter that returns the same mutable backing field. Consumers should still see only the read-only LiveData type. The same conversion is happening in CompleteProfileViewModel, so the two stay consistent. For Java callers the compiled getter names stay the same. I use a custom get() rather than an initialized val, but either would return the same instance here.

Kotlin call sites can then use property syntax. The fragment that observes these streams probably needs its observe calls checked so they use the property names. Nothing about emission changes, so a test only needs to check that each property returns the instance the view model posts to, for example that messageLiveData delivers the message pushed for the contacts permission.